On the profile tab, the keyword quiz, the must-be-true/must-be-false pattern words, the vocabulary flashcards and the saved-words list do nothing when tapped. The sprint plan's keyword link is dead too. All four screens are built but not reachable from here. They should open like the other profile features, and Back should return to the tab. When a pattern, keyword set or saved word leads to official questions, those questions should open as a practice round in the order given. This matters because these vocabulary tools are what learners revise with before the exam.

Today `isProfileFeatureRoute` accepts only exam_history, readiness, sprint, quick_look and pass_bible, plus any route whose uppercase name matches a `PracticeMode`. Everything else falls through and, as the comment says, does nothing until its screen is joined. The sprint entry already calls `open("keywords")`, so that button is dead right now. The routes I need to add are "basicKeywordQuiz", "keywords", "vocabulary" and "saved_words". The screens behind them, `ProKeywordStudyEntry`, `ProVerifiedPatternStudy`, `ProVocabularyFlashEntry` and `ProSavedWordsScreen`, exist elsewhere. Each takes a back callback, and three of them can ask for a practice round.

The practice requests differ from the existing ones. `routePractice` goes through `routeMode` and `modePractice`, which pick questions by mode and goal. The keyword and pattern screens hand me an explicit list of question ids, a session key and a title, and the saved-words screen hands me a single id. Forcing these into `PracticeMode` would be wrong, because they are not modes. I want a small helper that maps the ids to the loaded `questions` by id, keeps their order, drops ids that no longer resolve, and wraps the result as a `ProOpenPractice` with `PracticeMode.SEQUENTIAL`. SEQUENTIAL keeps the curated order. If nothing resolves, the helper returns null, and the call site leaves `practice` as it was rather than opening an empty round. For a saved word, the session key is "saved_word:" plus the id and the title is 收藏单词原题, so each word gets its own session.

I also add these routes to `isProfileFeatureRoute`. `opensProfileFeature` then accepts them whenever `routeMode` returns null. Probably none of the four names matches a `PracticeMode` entry, but I should check. If one did, the route would be gated on `modePractice` finding questions.

For state, the keyword entry needs a `LazyListState`, so I import `rememberLazyListState`. The keyword and pattern study states are remembered per `track`, so switching goals gives a fresh state rather than patterns loaded for another goal. The pattern screen itself skips reloading when `state.patterns` is already set, which is another reason the state must be keyed by track. The vocabulary screen only needs track, questions and progress, and it opens no practice from here.

A test should open each of the four cards from the profile tab and check that its screen appears and that Back returns to the tab. It should start a round from a pattern or keyword set and check that the questions come up in the requested order. It should also cover a saved word whose question is missing: the app should stay where it is and open no empty round.